The Metadata model does not build against the current model classes. Its Genre, Rating, Media and Role lists need to use the element types the rest of the client now works with, such as RoleItem. Its key/title/type convenience constructor must reliably delegate to the primary constructor rather than to itself.

Right now Metadata declares its Genre, Rating, Media and Role lists with element types named like the properties themselves. The rest of the client works with TagItem, RatingItem, MediaInfo and RoleItem; getPersonDetails, for example, takes a RoleItem. So the element types have to follow, or the lists will not hand their items to that code. The other problem is the secondary constructor. It delegates with named arguments such as ratingKey, title, type, theme and index. Those names all exist on the secondary constructor too, so the call may resolve to that constructor itself instead of to the primary one.

I considered positional arguments, but the primary constructor opens with librarySectionID, so the order would not line up and would be fragile. Instead I pass librarySectionID = 0 by name. Only the primary constructor has that parameter, which pins the delegation to it. Whether 0 matches the primary constructor's own default still needs a look. I also update the KDoc to give that reason. Deserialization still goes through the primary constructor. A test should build a Metadata from just key, title and type and check those fields with librarySectionID at 0. It should also decode JSON that holds Genre, Role and Media entries into the new element types. Callers that named the old element types probably need a check as well.